Several message handlers in RoomBufferWorker give their decoded payload strings meaningless names such as `str` and `j`. One is the "上热一" gift-item parser, two are the red-packet list and red-packet callbacks, and one is the red-bag result receiver. When reading these handlers it is hard to tell at a glance what each variable holds: raw JSON text, or the "data" field pulled out of a response object. I want these locals named after what they contain, so the handlers are easier to follow and review. Behaviour must not change at all.

In the gift-item parser, the bytes are decoded to UTF-8, trimmed with `CommonUtil.cutAtNull`, and stored in `str`. That string is checked with `TextUtils.isEmpty`, logged under the "上热一" tag, and parsed into a `JSONObject`. The red-bag result receiver decodes its own bytes into a trimmed string called `j`, logs it, checks it with `Utility.isJsonObject`, and parses it. In both places the variable holds the JSON text itself, so `json` is the natural name.

The two red-packet callbacks are different. There, `json` is already taken by the `final JSONObject` built from `uidRecord.label`. The string pulled out with `optString("data")` is only the payload handed to Gson, so I'll call it `data`, matching the key it comes from. Calling it `json` there would shadow or clash with the captured object inside the lambda, so it has to be a different name. I don't rename the outer `json` objects, because they already read well.

Each rename is local to one method or lambda. I have to catch every use within its scope: the emptiness or `isJsonObject` check, the log call, the `JSONObject` constructor, and the Gson `fromJson` argument. Otherwise the code won't compile. In the gift parser, `result` stays as the name for the untrimmed decode, so the two-step naming still makes sense. In the red-bag receiver, `json` does not clash with `jsonObject`, which is declared after it in the same block. I should still check that no other local named `json` is already in scope in either method before settling on it.

No behaviour changes. The same strings are logged, checked, parsed and posted in the same `CodedEvent`s with codes 0x3004 and 0x3005, so no new test is strictly needed. If anything, the existing parsing paths should keep producing identical `GiftItem`, `RedResultInfo` and event payloads for the same input buffers. A successful compile is the main check.